In the background colour picker dialog, picking a colour from the image does nothing visible. The swatch in the toolbar keeps showing the starting colour, and the picked colour is probably never recorded either. Picks should update the stored selection and the swatch right away, so users can see what they chose before confirming.

Right now the dialog builds a ColorSwatch from selectedColor once, at construction, and puts it first in the pickFromBgToolBar as a 35dp square with 5dp margins. It hands imageShow an anonymous TattooImageShowPick.PickListener with an empty body. So when the user taps the image, nothing in the dialog reacts: selectedColor stays at its starting value and the swatch never changes. The done button probably reports that stale value.

The fix is to implement onPicked(int color) in that listener. It should assign selectedColor and call setDisplayColor on the swatch. For the anonymous class to reach the swatch, currColor has to become final. Updating selectedColor in the same place as the swatch keeps the visible colour and the reported colour from drifting apart, which is better than reading the colour back from the swatch later. The comment needs rewording because the swatch no longer holds only its first colour. A test should fire onPicked several times and check that the swatch and the value delivered on done both match the last pick. Pressing done without any pick should still give the initial colour.